The converter's stages no longer match how buffer limits and MP4 track lookup are now described elsewhere. Buffer specs given with -g and -z, such as "min 5.0 700K" or "time 0.5", must reach the worker intact, and "file.mp4#track" inputs must still resolve to the right track.

Right now ValleNorConverter passes inBuffers.minBuffer_, maxBuffer_ and bufferRatio_ to worker.setRange, treating the buffer spec as a min/max pair plus a ratio. The constraints object now holds a parsed spec as a limit kind, a byte limit and an amount; for "min 5.0 700K" that means limitKind 4 and limitAmount 5.0. So the call should pass limitKind, limitBytes and limitAmount. I still need to check that setRange takes them in that order and with matching types. Keeping the old fields as shims would mean two copies of the same state, so I am not doing that. Separately, the MP4 fragment path calls resolveTrackSpec, but the reader now exposes resolveTrackId. The trackId > 0 guard stays the same.

Tests should pin three things. Parsing "min 5.0 700K" should give the expected kind and amount. An MVR run with -g should write a chunked file whose header length field equals the file size. A multiplex run with -y 800 and -z time 0.5 should fail with the "higher bitrate" hint.